Message dispatch in the car-type picker screens, and in several list and detail screens, switches on bare integers such as 9024, 30001, 30002, 2022, 2023 and 30033. These numbers are shared between sender and receiver across activities, so nothing ties a sent code to the case that handles it. A mistyped number fails silently, and it is hard to see which screen owns which code. All Handler message codes should be referred to by meaningful names from one shared place, and each screen should keep receiving and sending exactly the messages it does today.

In Car_xi_Activity, handleMsg switches on literal codes. 9024 appends a CarsTypeBean to nameList and idList together. 30001 dismisses the progress dialog and handles the CarsTypeBeanResp. 30002 shows the failure text as a toast. When a selection is confirmed, the activity builds a message on MerchantRenzhengActivity.handler_ with 2022 for type 2 or 2023 otherwise, and sends it. It then clears the CarsTypeDB table and finishes. If Car_Type_Activity.handler_ is non-null, it sends 30033 with arg1 and arg2 both 1. Car_Type_Activity's handler finishes only when both args are 1. The same numbers are duplicated by hand in Car_Type_Activity and in MerchantRenzhengActivity's handler. That duplication is the problem: a mismatch can only show up at runtime.

I'll use the HandlerCode class in the app package and import it into each screen. The literals then become named constants: CHANGE_SEND_AREA, GET_CARS_TYPE_SUCC and GET_CARS_TYPE_FAIL, SEND_MAIN_TYPE and SEND_MANAGE_TYPE, and FINISH_Car_Type_Activity. Defining private constants per class would keep the duplication that causes the trouble, so a single shared holder is the better choice. The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Each name must also map to exactly the value it replaces. Otherwise the sender and receiver screens drift apart, because the other handlers (CarShopListActivity, SearchActivity, CarShopDetailActivity, the order list fragments and so on) are switching over to the same class. The values should stay unique wherever one handler can receive more than one of them.

Behaviour must not change. The order stays the same: the message is built from the list, then the table is cleared, then finish() runs, and the finish message still carries 1,1. The comment above the type branch still mentions 2022 and 2023, and it probably needs rewording to the names. MerchantRenzhengActivity's handler needs a check that it matches on the new names. A test should confirm that each constant equals its old literal, and that choosing types still reaches MerchantRenzhengActivity and closes Car_Type_Activity.